The editor test base class carries Javadoc comments on the class, on edt and on item that the project no longer wants in its test sources. They should go, so these tests match the project's comment conventions and the remaining comments stay few and meaningful.

EditorTestBase opens an editor window on a .pptx built with POI, runs steps on the event thread through edt, and finds menu items through item. The class and both of those methods have short Javadoc comments. They mostly repeat what the names and bodies already say: edt wraps SwingUtilities.invokeAndWait, and item walks the menus of window.getJMenuBar().

The fix is to delete those three comments and leave the code alone. Rewriting them would not help, because the aim is fewer comments, not better ones. The Step interface and the method bodies stay the same. Since no behaviour changes, no new test is needed. The existing editor tests that extend this base should still compile and pass, and that is all a check has to confirm.